The platform grid adapter sets its label text color from a hard-coded numeric resource ID, and the same pattern appears across activities and listeners. These raw integers break silently whenever resources are regenerated or reordered. The color should be referenced by its symbolic resource name so it stays correct and readable.

Today PlatformGridAdapter builds each cell's TextView and colors it with getColor(2131361800), a literal integer meaning nothing to a reader. Such IDs are assigned at build time by the resource compiler. If a resource is added or reordered, the number can point at a different color or at nothing, and no compile error warns anyone. The fix is to use the generated constant, which here is R.color.black_pure. That also means importing the project's R class into this file, which is im.velnetro.colorful.R. I could cache the color in a field or move it into an XML style, but that would change structure beyond what's needed. A direct constant swap keeps behavior identical.

The same cleanup is happening elsewhere, covering colors, drawables, anims, dimens, layouts and arrays. Each numeric ID needs mapping to the matching name, so I should check every mapping against the current R values. A build should confirm all the names resolve. A test or visual check should confirm the grid labels still render black at 12sp.